Shared UI screens such as the profile header, Pix sheets and dialogs depend on the search screen's SearchUi class just to build text sizes and one icon. Remove that dependency so generic UI code no longer relies on the search feature, and keep sizes unchanged.

In ProfileHeaderContent the caption size is 6.8% of maxHeight, clamped to 9..13 by SportsScreens.coerceInFloat. The result is then packed by SearchUi.packFloat with the tag 4294967296L, which is probably the sp unit marker. Other screens call SearchUi.intToColor, sp or H for font sizes and line heights, and SearchUi.copiedIcon for an icon. The name intToColor is misleading: those values are passed as text sizes, not colors. None of this belongs to search, so each screen imports a feature class it has no reason to know about.

I am pointing every call at the shared O6.b_2 helpers instead: R for the float-plus-tag packing, H for integer sizes, and C for the copied icon. Then I drop the SearchUi imports. I am not adding another helper to SportsScreens, because these already exist in the shared layer. Unshown callers still need a look. A test should pin down that a height of 150 gives a 10.2 sp caption, and that the 9 and 13 bounds still hold.